The subscription screen lists the plans and the subscription management area, but it never shows how the plans differ feature by feature. Users cannot compare what each plan includes before they choose or renew. I want a plan comparison laid out section by section on that screen, where each section's info icon opens a guide for it. The whole screen also has to scroll so the comparison is reachable on small displays.

SubscriptionScreenContent stacks everything in a plain Column with fillMaxWidth, padding of 20.dp and Arrangement.Top. The last thing in it is SubscriptionManagementSection, which handles renewal. There is no comparison of plans, and the Column does not scroll. That is fine while the content is short. Once I put a full comparison table under the management section, it will run past the bottom of the screen on most phones, so I add verticalScroll with a rememberScrollState. I place the scroll modifier before padding so the padded area scrolls with the content. A lazy list would mean moving the existing sections into item blocks. The number of comparison rows is small, so a scrolling Column is simpler. One thing to check: if any parent gives this Column unbounded height or also scrolls, the nested scroll will fail, so the screen's container still needs a look.

For each entry in comparisonSections, I draw a SectionHeader with the section title, the plans, and its infoHint, and wire it to screenViewModel::showInfoSheet. Under the header I emit one ComparisonRowItem per row, with zero extra padding because the Column already pads. I still need to confirm that comparisonSections and plans are in scope and that showInfoSheet exists on the view model. A test should check that every section header and row renders, that tapping an info icon calls showInfoSheet with that section's hint, and that the bottom rows can be reached by scrolling.